When a pull-to-refresh succeeds but returns no items, the list keeps showing the data from before the refresh. The list should instead be emptied, so users see the real, current state rather than stale entries that no longer exist.

In RefreshRunnable.run, a successful refresh whose items are null or empty only calls finishRefreshWithNoMoreData on the SmartRefreshLayout. It never touches targetAdapter, so whatever the adapter held before stays on screen. The comment even states that previous data is left in place. That is wrong for a refresh, because an empty successful result means there is nothing to show now.

I'll hand the adapter an empty list in that branch using setNewData, which is probably how the non-empty branch replaces data too. When items is null I pass a new ArrayList, so the adapter is never given null. I guard on targetAdapter being non-null, since the runnable may be built without one. Paging still closes as before, and I'll update the comment to match. A test should check that a successful refresh with a null list, and one with an empty list, both leave the adapter empty while the layout still finishes with no more data.